After the data fetch finishes, the saved ball data and the stored user record do not reflect the freshly built user state. The encoded id/level/expiry token should be kept on the user record, and saving should use that same populated object, so stored data stays consistent.

Right now the task fills in the listener object `l`. It builds an "id:level:expiry" string from `userId`, `membershipLevel` and `membershipExpiryDate`, using empty strings for nulls. It encodes that with `LottoRepository.encodeToken` into `lottoOption` and registers `l` with the `GlobalApplication`. After creating the tables, though, it calls `networkHelper.saveUserBalls` with `memberInfo`, not with `l`. So whatever the save reads is the unprocessed response, not the object that carries the token. The token also lives only in `lottoOption`, while other code probably looks for it in `userData`.

I will copy the token into `l.userData` before registering the listener, so anything reading the application's listener sees it at once. Then I will pass `l` to `saveUserBalls` instead of `memberInfo`. Passing one object keeps the saved data and the in-memory state in step, and it avoids rebuilding the token inside the helper. `saveUserBalls`' signature and body still need to change to accept this type, and any other callers need a look. A test should check three things: after a fetch, `userData` equals `lottoOption`; the save receives the populated object; and null fields still produce the empty-segment form.